The generated binding classes, including ActivityCustomBinding, should report a missing child view through bind()'s own missing-view path for the first absent id. They currently look views up in a way that makes their null checks pointless, so failures surface inconsistently.

Right now bind() fetches each child (cvUse, ivBack, rvCustom, tvCreateShortcut) with ViewFinder.requireView, then tests each result against null before going deeper. The name requireView suggests it throws or never returns null. If so, the nested null checks are dead, and the handling after them that uses the tracked id never runs, so the error never comes from bind() itself. The fix is to look each view up with ViewFinder.findChildViewById, which probably returns null when the id is absent. That fits the existing nesting and the id bookkeeping without restructuring the method, and it is simpler than dropping the checks and relying on requireView.

The same swap is needed in the other binding classes, such as the About, BasicSettings, CodeEditor and ChangeBinding ones, and probably in more. The casts stay as they are, so a type mismatch still throws ClassCastException. A test should inflate a layout that lacks one id and assert that bind() fails with its own missing-view error naming that first missing id.